The detail screens for the central water purifier and its "9" variant use mismatched binding class names. The main activity binds to a class oddly named CentralWaterPurifierBinding2, while the "9" activity uses the plain CentralWaterPurifierBinding. Each screen's binding should carry a name that matches its own layout, so the code is easier to follow.

Right now CentralWaterPurifierActivity extends BaseDetailActivity<CentralWaterPurifierBinding2>, and CentralWaterPurifier9Activity takes the unsuffixed CentralWaterPurifierBinding. That abstract base's doc comment ties it to activity_central_water_purifier_9, and its implementation is CentralWaterPurifierLargeBindingImpl. So the unsuffixed name belongs to the "9" layout, and the main layout gets the unclear "2" suffix. I want activity_central_water_purifier to own CentralWaterPurifierBinding and the "9" layout to own CentralWaterPurifier9Binding. In the same way, CentralWaterPurifierLargeBindingImpl becomes CentralWaterPurifier9BindingImpl.

The main activity only needs its import and generic argument switched to CentralWaterPurifierBinding. Its view references then have to line up with the fields of the reworked abstract class, such as toggleButton, filterProgressBar, inTdsValueText and statusLayout. Old names like filterBinding or labelOne must not be used anywhere. I also need to check the binding factory and mapper, and any other references to the Binding2 or Large names. A test should inflate both activities and confirm each gets the expected binding subtype without a ClassCastException.